The shopping cart code does not build as it stands. The cart list adapter, the SKU screen, the SKU presenter and the buy-give coupon listener each reach the shared cart storage, the cart screen's view and the quantity parsing helper under different names, and several of those names do not match what the storage, host and presenter actually offer. Every cart caller should go through the same entry points, and selection, counting and the total footer should keep working as before.

In the adapter, after a selection change in DISPLAY mode, I call syncSelectedProducts and then cartHost.getCartView().refreshTotal(). syncSelectedProducts reads the selected list through getStorage().getCartData(). The selected-count loop sums buy_num through GoodsCartListPresenter.toInt. Elsewhere the same storage is reached as getGoodsCartDao() in SkuPresenter and as getCartStore() in SkuActivity. BuyGiveCouponClickListener still types its field as GoodsCartPresenter. The cause is drift between callers and what the host, storage and presenter expose. So I point every caller at one storage accessor, getGoodsCart(), plus the host's getView().refreshComputeFoot() and the presenter's parseInt. Adding aliases for each old name would leave several names for one thing, so I don't.

The comment in syncSelectedProducts says the list is the shared storage list and is updated in place. I still need to check that getGoodsCart().getSelectedProducts() returns that same live list and not a copy. I also need to check that parseInt treats a null or non-numeric buy_num the way the caller expects, because products can carry odd values. A test should check the selected count in both DISPLAY and EDIT modes, and that the footer refreshes only in DISPLAY mode.